ConversationsPlugIn no longer matches the reworked plug-in contract. The manager now starts each plug-in through a `start(environment)` call with a completion callback, and it reads the count stream as a property. Until the plug-in conforms, it cannot be built or started with the others.

Right now the plug-in overrides `initialize(environment, onComplete)` and exposes its count stream through `getVisibleCount()`, which returns `countSubject`. `PlugInManager` already calls `it.start(environment) { ... }` on each plug-in and counts down `plugins.size` completions. So the entry point has to be renamed `start`, with the same parameters and the same body: store the environment, then wire up `pttBus` and the rest. The count accessor becomes an overridden read-only property, `clickEvents`, whose getter returns the existing `countSubject`. That way current subscribers keep receiving the same values.

I leave `getEvents()` and `isEnabled()` as functions. The manager's own interfaces are moving to function form for those, so turning them into properties here would go the wrong way. The edge case to protect is the completion callback. If `start` never invokes `onComplete`, the manager's countdown never finishes and its ready callback never fires. A test should check three things: starting this plug-in through the manager reaches completion, values pushed into `countSubject` arrive on the new property, and dismissals still surface through `getEvents()`. Other implementers and any callers of the old names probably need the same rename and still need a look.